The version checks in the asset statistics detail screen compare Build.VERSION.SDK_INT against bare numbers such as 11 and 21. Readers have to remember which Android release each number means. The checks should use the named SDK versions so the intent is clear and consistent with the rest of the app.

Right now NEEDS_PROXY is set from SDK_INT below 11, and the translucent status bar path has a nested check for SDK_INT at or above 21. The comments around them already explain the meaning: below API 11 there is no setTranslationY, and from API 21 a transparent status bar replaces the translucent flag. The raw numbers are only magic values. Build.VERSION_CODES.HONEYCOMB is 11 and LOLLIPOP is 21, so I can swap the literals for those constants. The comparisons stay strictly less than and greater or equal, so behaviour does not change on any device. These are compile-time constants, so there is no risk on old API levels.

The same NEEDS_PROXY literal exists in the sibling AssetsStatisticsDetailActivity, so I update it in the same pass. AssetCreateActivity has matching magic keyboard-state cases, and those get the constants from KeyboardListenRelativeLayout. There is no logic to test here. A build, plus a quick check that the header scrolling and status bar look the same as before, is enough.